Chat screens are hosted either as dialogs or as regular fragments on a back stack. Closing one should work the same way in both cases: a dialog is dismissed and a plain fragment is popped. Today each screen has to handle closing on its own.

ChatFragmentHelper is a shared object with small helpers for chat fragments, such as setTextData, which wraps ZTextData.create. It has nothing for closing a chat fragment. The same fragment can probably be shown as a DialogFragment or pushed onto a back stack, so a close path that calls only one of dismiss() or popBackStack() breaks in the other case. Calling popBackStack on a dialog that was never added to the back stack would pop the wrong entry or do nothing.

I'll add a helper that takes a Fragment, checks whether it is a DialogFragment, and dismisses it if so. Otherwise it pops parentFragmentManager's back stack. parentFragmentManager throws if the fragment is detached, so callers should only use this while the fragment is attached. I still need to look at the call sites in other files and move their close logic onto this helper. A test should host the fragment both ways and check that each one closes.